Three menu and input paths in DisplayUtil do the wrong thing today. Picking the options menu pops a dialog right away instead of queuing a reset. The menu input step refreshes the whole key queue instead of dropping the held key. A buffer is only marked pending instead of being flagged directly. Each path should do its intended job.

When the winner is GameConstants.OPTIONS_MENU, the code sets DialogPanel.dialogVisible, so the dialog shows straight away. What is wanted is to mark DialogPanel.pendingReset, so the panel resets on its next pass instead. In the menu handling, after setSlotCode3(menu, 101), KeyEventQueue.update(menu) runs before ListPanel.update(menu). I think the real need there is to clear the key that is still held, so it does not carry into the next read. The comment after these calls says getWinner is read again after the two updates, so whatever this call does feeds straight into the choice-index write. Using removeHeldKey keeps that ordering and narrows the effect.

Near the string-buffer reset, clearBuffer(i1) is followed by setPendingFlag(i1, true). Right after that, hasPendingFlag(i1) is checked together with i4 != -1. If I switch to setFlag, that check may no longer pass, and I still need to confirm what setFlag touches. A test should check three things: choosing the options menu sets pendingReset without showing the dialog, a held key is gone after the menu update, and the flag state after the buffer clear.